The profile screen's field called emailTextView actually displays the stored user phone number, not an email, so a comment is needed to explain it. The field should be named for what it shows, so the code reads clearly without that comment. Behaviour must stay exactly the same.

In ProflieActivity, onCreate binds emailTextView to R.id.ema. It then fills that view with the "usernumber" value read from PrefsHolder.preferences, which defaults to "Number". The comment above setText admits the mismatch: the email view is filled with the stored user number. I'll rename the field to numberTextView in the declaration, the findViewById call and the setText call. Fixing the name is better than keeping a comment that excuses it. The same cleanup is happening in other classes that carry misleading names like cancleDialog or mp.

I'm leaving the layout id ema unchanged. Renaming it would mean editing the layout XML and anything else that refers to it, which widens the change for little gain. The comment will now just note that the view with id ema shows the number. The field is public, so I still need to check for outside references to emailTextView. A test only needs to confirm that the ema view shows the stored number, or "Number" when nothing is stored.